The score-keeping code, and the card deck code with it, carries needless constructs. There are explicit string and Integer construction, a redundant cast, an unused local, and a temporary held only to be returned. These produce compiler deprecation warnings and clutter. Tidy them so the code reads cleanly and warns less, with no change in behaviour.

In ScoreManager, fName is built with new String("highscore.dat"). That copies a literal for no reason. The constructor zeroes each slot of the int array highScores with new Integer(0), which boxes and then immediately unboxes. That constructor is deprecated, so it draws a warning. byteArrayToInt wraps an expression that is already int in an (int) cast. I'll use the plain literal, assign 0 directly, and drop the cast along with its extra parentheses. In byteArrayToInt the shifts and masks bind tighter than |, so the grouping and the result stay the same. In Deck, shuffle() creates a Card card0 that is never used, and the draw path stores deck[nCard] in a local only to return it. Both go.

None of this should alter behaviour. The file name string compares the same. Zeroing still leaves every slot at 0. The byte decoding still rebuilds big-endian ints, so existing save files still load. A test should round-trip values through intToByteArray and byteArrayToInt, including negatives and values with the high bit set in each byte. It should also check that drawing after shuffle still yields 52 cards.